In the right-triangle solver, entering the height to the hypotenuse (3) and an acute angle α (30°) should give leg b = 6 and hypotenuse c = 4√3. Today the solver does not treat γ as a fixed 90°, so these do not follow. Typing 80 for γ afterwards should be reported as an error.

The solver's `else` branch, which covers `RightTriangle` among others, only calls `computeRightTriangleFromAngle` and `computeRightTriangleSide`. Unlike the `PythagoreanTheorem` case, it never records that γ is fixed at 90°. So with just `HeightC` and `Alpha` entered, the angle-based rules have no known γ. They probably cannot reach b = h / sin α and then the law of sines. I could special-case the height-plus-angle pair. The simpler route is to add `RightTriangle` to the fixed-angle switch next to `PythagoreanTheorem`, returning 90 for index 2 and NaN otherwise. Then I call `deriveFixedAngles()` before the right-triangle computations, so the general rules see γ and fill in the rest themselves.

The test types h_c = 3 and α = 30. It checks b = 6 and c = 4√3 within 1e-9, since these are computed values and not entered text. It also checks that typing 80 into γ reports errors, which pins down that γ is treated as fixed.